The Robolectric tests for the market tab's watch list each repeat the same boilerplate. They open the market tab and wait for certain rows to appear. They climb from a text view up to the nearest long-clickable or clickable parent. They long-press and fish the latest popup out of the shadow application. The reorder test, the delete test and the stock-detail test all carry copies of this. It should live in shared test helpers, so each test reads as its user steps and a fix to that plumbing lands in one place.

Right now the pin-to-top test does three things inline. It calls openMarket and then idles with a layout until both 样本科技 and 示例银行 can be found. It walks getParent() upward until it reaches a long-clickable view. It calls performLongClick, idles a few rounds, and reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). The delete test has the same parent walk and popup lookup. The detail test and MarketScreens itself walk up to a clickable parent the same way. These are duplicates, not features of any one test.

I'm moving the waiting into MarketScreens.openWatchList(server, names...). It idles and lays out until every given name is found. The long-press plus popup retrieval becomes MarketScreens.rowActions(row). The parent walks become longClickableOf and clickableOf in TestScreens. I put the watch-list steps in MarketScreens, not TestScreens, because they are specific to the market tab, while the view-tree walks are generic. With the helpers in place, this file no longer needs RuntimeEnvironment or shadowOf, so those imports go.

The helpers must keep the old semantics. longClickableOf still has to yield null when no ancestor qualifies, so the assertNotNull(row) check keeps meaning something. rowActions must still let the looper run after the long-press, or the popup won't exist yet. Nothing else in the test should change. The ordering assertion on the seed's group, the 置顶 tap on tv_top, and the wait after it all stay as they are. The test should still pin down that 样本科技 moves above 示例银行.